In the online tools grid, recycled cells show stale state. A cell that once hid its delete badge keeps it hidden after being reused for another tool, and a cell can show an icon left over from earlier. A tool whose title fails to decode can also crash the grid. Each cell should reflect only its own tool, and a bad title should not break the view.

This adapter reuses views through a view holder, but getView only ever hides deleteImg under a condition and never shows it again. Once a recycled view has had its delete badge hidden, every later tool bound to it keeps that state. The fix is an else branch that sets it to VISIBLE. The holder's bind also never clears iconImg's tag before deciding where the icon comes from. The async or cache loading path probably compares that tag to the URL, so a stale tag can let an old request fill the wrong cell, or let a reload be skipped. Setting the tag to null at the start of bind gives each binding a clean slate.

The title decoding already catches UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on malformed percent escapes, so I add a catch that logs it and falls through to setting the title. I want to check what the title holds at that point. A test should scroll a list of mixed deletable and non-deletable tools, then bind a title with a bad escape.